The horoscope library still compiles against the old Android support library. It also uses underscore-style enum names on Person, such as Astrological_decan and Astrological_sign. We want to move to AndroidX so the project keeps building with current tooling and dependencies. We also want the Person enums to follow standard Java CamelCase naming, with every caller, including the daily-notification dialog, updated to match.

The notification settings dialog extends DialogFragment and imports DialogFragment, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Other classes use support-library NotificationCompat and Fragment as well. Support v4 is no longer maintained, so these need to point at androidx.fragment.app and androidx.core.app instead. The classes keep the same names, so only the imports change. The migration probably also needs build-configuration changes and the usual AndroidX properties; that still needs a look.

At the same time I'm renaming Person.Astrological_decan to AstrologicalDecan and Astrological_sign to AstrologicalSign. The constants like FIRST_DECAN stay as they are. In this dialog the only use is the Person.Astrological_decan.parse call that feeds radioGroupDecan.setDecan. UiUtil, HoroscopeUtil, NewDataLoader and DailyHoroscopeNotification also need the rename. HoroscopeUtil saves enums by ordinal, so the constant order must stay unchanged or previously saved selections would load the wrong sign or decan. A test should confirm that a saved selection still restores the same sign and decan, and that the project compiles with no support-library imports left.